The async endpoints in the item API interface (doCommentAsync, getItemDetailAsync, getItemDetailV2Async, getItemRelativeAsync, getItemReplyAsync, getRecommendFeedAsync) declare their return type as `au`, imported from kotlinx.coroutines. That name is unclear: it says nothing about what callers get back or how to wait on it. Kotlin callers should be able to treat these methods as ordinary coroutine results they can await, with the same response types as before. The endpoint paths and the synchronous `Call` variants must keep working unchanged.

Today ItemApi pairs several synchronous endpoints that return `Call<BaseDataResponse<...>>` with an `...Async` twin on the same POST path. The twin returns `au<BaseDataResponse<...>>`, imported as `kotlinx.coroutines.au`. A comment on the interface asks that the sync and async methods be edited together when an endpoint moves or its body changes. The async methods are the ones Kotlin code is meant to use in coroutines. But `au` is an opaque name, so anyone reading or calling these methods cannot tell they return a deferred value.

The fix is to make the return type say what it is. These are coroutine results that callers await, so `kotlinx.coroutines.Deferred` is the natural type. I will swap the import and change the six async signatures to return `Deferred<BaseDataResponse<...>>`. The inner generic arguments stay as they are: `DetailComment`, `Complex`, `List<DetailComment>`, `List<Feed>`. I could add a wrapper or type alias to hide the odd name, but that adds indirection without making anything clearer. Changing the return type directly keeps the interface readable, and the Retrofit annotations and paths do not need to move. The `Call` variants stay exactly as they are.

Several neighbouring types are being cleaned up at the same time, so their declared types match what actually arrives.
- Callback and view methods such as `onSuccess`, `onSucc`, `showDetail`, `showComments`, `onFeedsLoaded` and the profile view methods accept nullable data, because a response body can be empty.
- `BCYDataCallback` gains a type parameter, so `onDataResult` receives a typed, nullable object instead of `Any?`.
- `LoadCallback` in the repository drops the nullable type argument.
- In DetailPresenterImpl, the odd method names `onSucc4` and `onSucc2` become `onSuccess`, matching the callback interfaces.

Any Kotlin code that mentions `au`, or calls a method through that name, probably needs updating too. I also still need to check that the call adapter registered for this service really produces the new return type.

A test should exercise one async method through a stubbed service. It should confirm that awaiting the result yields the same `BaseDataResponse` body as the matching `Call` variant on the same path. It should also check that a null data payload reaches the now-nullable callbacks without a crash.